In the votable incident prompt, the names of two helpers no longer say what they do. The type mapper's method reads as if it returns a UGC type, and the prompt filter's method reads as a yes/no decision to prompt. Both call sites should use names that match their behaviour, with no change in behaviour.

In updateTitle, the incident type is mapped through IncidentTypeMapper. A missing type falls back to INCIDENT_OTHER, and the result goes into a field that the log metadata reads during buildUe3Params. The mapper method is named toUgcType, which hides what it returns. The proximity check for voting buttons calls promptFilter.shouldPrompt(position.r(), incident.type). That check only decides whether the incident is "nearby", and it is combined with isOnRoute when enabling buttons. So shouldPrompt suggests a broader decision than it makes. I am renaming these to toIncidentType and isWithinPromptDistance so the call sites read correctly.

This is a pure rename. The null handling stays the same: a null position still means not nearby, and a null type still maps to INCIDENT_OTHER. The declarations in the mapper and the filter, plus any other callers and test doubles, probably need the same rename. Existing tests on the mapping (including UNKNOWN_INCIDENT_TYPE for unmapped types) and on the on-route/nearby button logic should keep passing unchanged.